The code that splits slide text into paragraph and character pieces is hard to read because many local names mislead. In appendRuns, a parameter named runSink holds the list of text segments and hides the field of the same name, which is the real output. Arrays of paragraph runs are called paragraphSink, the split cursor is called path, and loop counters and totals have names like level2, level1, glIndex, xralTotal and length3. I want names that say what each value holds, with no change at all to the output, so the merge logic can be reviewed and fixed safely later.

These methods walk three parallel sequences: the text split at "\r", the paragraph runs and the character runs from the StyleTextProps layout. writeRuns merges paragraph lengths against character lengths. The bullet branch of the paragraph method makes three passes. The first cuts pieces at paragraph-run and split boundaries into pSink. The second cuts pieces at character-run and split boundaries into rSink. The third sums run pieces until they match each paragraph piece and pairs the two. The non-bullet branch repeats the first pass. The logic is dense, and the names make it harder to follow.

The worst case is the shadowing. appendRuns takes a Vector named runSink, while the class also has a field runSink that holds the RangeMap output. A comment has to warn that the field is reached only through this.runSink. The bullet branch also declares a local Vector runSink for the paired segments, so a third thing carries that name. paragraphSink is a plain array of ParagraphRun, not a sink. path is an index into splits. level1 and level2 are a count and a loop counter. glIndex, xralTotal and length3 are a run-piece index, a running length total and a paragraph-piece length.

I will rename only: segments for the appendRuns parameter, pairs for the paired list, paragraphRuns for the arrays, splitIndex for path, count and i for the split loops, and runIndex, runTotal and pieceLength in the third pass. Once the parameter no longer shadows the field, the warning comment in appendRuns is no longer needed, so I drop it. I am not restructuring the three passes or merging the copied first pass. That would change control flow that the comments describe in detail, and it is riskier than a rename. It belongs in a separate step once the names are clear.

The main hazard is that a rename can quietly change which variable a name refers to. In appendRuns, any bare runSink left in the body after the parameter becomes segments would now mean the field. I need to read the rest of that method and make sure every output access is already written this.runSink and every segment access uses the renamed parameter. In the bullet branch, once the local is called pairs, a bare runSink later in that block would likewise mean the field, so those uses need checking too. I also need to confirm that none of the new names clash with something already in scope. In particular, i must not collide with another local in the paragraph method, and paragraphRuns must not clash with a field. The new count in the "\r"-ending branch is declared in its own block, separate from the other one.

The comment on the third pass that refers to rSink at glIndex - 1 must become runIndex - 1 so it matches the code. Everything else the passes do stays as it is. That includes the loop bounds, such as runIndex <= rSink.size() and l <= text.length(), the "ppt" sentinel appended before splitting, and the -1 resets of ral and rrl.

A test should compare output from before and after on the same inputs and expect identical results. The inputs should include text with and without a trailing "\r", text with and without bullets, and paragraph and character run lengths that line up and that cross each other. A lone "\r" paragraph should be included because it takes the no-bullet path. One more case should check that appendRuns still writes to the field's RangeMap and not to the segment list.